The quick date-range picker dialog crashes when the start or end text cannot be parsed as a date in the expected format. This happens when the dialog opens and when either field is tapped to open its picker. Instead of crashing, the dialog should still open, and the picker should fall back to a sensible date.

Today the dialog runs `start` and `end` through `DateUtils.parse` with `format` and passes the result straight to `Calendar.setTime`. The click handlers on `startView` and `endView` do the same with the field text before calling `startPicker.a` / `endPicker.a`. When parsing fails, `DateUtils.parse` probably returns null. `setTime(null)` then throws, which takes down the dialog or the tap. The fix is to call `setTime` only when the parsed date is non-null. Each calendar is created with `Calendar.getInstance()`, so the dialog setup falls back to the current time. In the click handlers, a failed parse leaves `startCal` or `endCal` holding whatever it already had.

I could reject bad input earlier or throw a clearer error. But this is a picker, and opening on a reasonable default is more useful than failing. The start-later-than-end adjustment that follows still needs a look so that it behaves sensibly with the defaults. Tests should cover an empty or malformed `start`/`end`: the dialog opens without throwing. They should also cover tapping a field whose text is unparseable: the picker opens on the calendar's existing value.